The tab-index listener in the text spacing panel is built on single-letter base and function types whose meaning is unclear, and it returns an equally unclear unit value. It should use the standard Kotlin runtime function and unit types, like the neighbouring listeners, so it stays readable and interoperable.

Today TabIndexListener extends `j` and implements `p.s.b.l_2<Integer, l_2>`. Its `invoke` converts the Integer argument to an int, stores it in `fragment.tabIndex`, and returns `l_2.a`. Nothing about that behaviour is wrong. The problem is that the types carry no meaning. The same pattern runs through the other listeners that are moving at the same time: StyleTabVisibilityListener, RadiusChangeListener, OffsetChangeListener, ItemSelectedHandler, ColorPositionHandler, ColorPickHandler and SaveDialogInitializer. If only some of them change, the project mixes two incompatible function hierarchies.

So I'll make this class extend Kotlin's `Lambda<Unit>`, implement `Function1<Integer, Unit>`, and return `Unit.INSTANCE`. The body that records `tabIndex` stays the same. The constructor probably passes its arity up to the base class, and I need to check that it still matches the new parent. Whatever registers this listener on the tab control must accept a `Function1`, and that code still needs a look. A test should invoke the listener with an Integer, then assert that `fragment.tabIndex` equals that value and that the return is `Unit.INSTANCE`.